The flag that records whether the audio cache service is bound has a misleading name. It is `playerReady` on one radio screen and `ready` on another. Readers take it to mean player readiness. It should say that it tracks the cache connection, and both screens should use the same name.

Today `Radio43299CacheConnection` sets `radio.playerReady` to true in `onServiceConnected`, right after it takes the `AudioCacheService` from the binder. It sets the flag back to false in `onServiceDisconnected`. The comment next to the assignment already says the flag tracks the cache connection, not whether the player is ready. `Radio43300` does the same thing with a field called `ready`. So the name is the problem, not the behaviour. I'll call the field `cacheServiceBound` on both activities and update both connection classes. I'll reword the comment so it names the new field. A rename keeps the set/clear timing exactly as it is. Adding a separate "player ready" state would change behaviour, and that is not the goal here.

Anything else that reads `playerReady` or `ready` in either activity probably has to switch over too. I need to search the project for those uses, including ones in other screens. Disconnect still clears the pending loader or cache store and keeps the service reference, same as before. A test should check that the flag is true after connect and false after disconnect on both screens.